The ad listener classes are hard to read. The companion instance is built with an unexplained cast on a null argument. The local holding the failure message is named `str` instead of saying what it is. I'd like these classes cleaned up so they read like hand-maintained code, with no change to the logged analytics events or their text.

In InterstitialAdListener the static Companion is constructed by passing null cast to DefaultConstructorMarker. The reason for that cast is unclear, and it is noise. Passing plain null should still resolve, probably because Companion has only one constructor that takes a single argument, but I'll confirm that no overload makes the call ambiguous. In onAdFailedToShowFullScreenContent the message is built into a local called `str` and stored under "error_data". Renaming it to errorData matches the bundle key and says what it holds. I'm not changing the string concatenation, because the comment records the exact "1:null" output with no space after the colon, and analytics consumers may depend on that format.

The same cleanup applies to AdViewListener, AdInterstitialLoadCallback, and MyAdView's constructor parameter `i`, which becomes defStyle. A test should pin the exact error_data text and the item_id, item_name and item_category values, so the rename is shown to change no logged output.